The settings screen tests press buttons by firing their click handlers directly. That works even when a real user could not press the button: it may be hidden, disabled or not on screen. In the auto-quoting pricing test, the tick on the "more info needed" card and the toolbar save buttons on the pricing and comments screens are pressed this way. These tests should press controls only the way a person could, so that they catch an unusable control.

The pricing test finds the tick button inside more_info_needed_view and calls performClick() on it. It does the same with the toolbar_save_button on the comments screen and on the pricing screen. performClick() simply runs the listener. It does not care whether the view is shown, enabled or laid out, so if a layout change hid the tick or left save disabled, this test would still pass. The same pattern runs through the other settings tests: the services save, daily budget, block-out dates, new password, notification toggles and the IAP test screen.

I want one shared way of pressing a view, a tap on SettingsScreens, that every settings test goes through. It should refuse to click a view that a person could not reach, probably by checking that it is shown and enabled first, and only then click it. That means replacing each direct performClick() with this tap rather than adding checks test by test. Where a test currently builds a detached row from an adapter, as the timezone list does, it should tap a real child of the list instead, after waiting for the list to fill. In this file the three calls swap over one for one and the flow around them is unchanged. The tick still has to land before the comment row is opened, and the final save still has to finish the screen so the server comment can be read back. The test should still pin the saved comment on the server. It should now also fail if either save button, or the tick, is not actually pressable.